The code that handles the open refraction project is split between two classes, RefractionContext and RefractionModel. Callers such as the ensemble trace exporter, the SEG-Y importer and the seismic model dialog reach the same project state through different names and accessors. The goal is one class that represents the open project and one set of accessor names, so every caller reaches the project the same way.

At present the exporter gets the project from RefractionContext.getInstance(). It checks that a column exists on getTraceTableWrapper().traceTable(), then reads the minimum and maximum offsets through getParameterTree(). The other callers use their own accessor names. The importer calls projectParameters(), traceTableWrapper(), refreshTraceTable() and a projectDirectory field, and the dialog calls getParameters() and getTraceSource(). The project state now lives in RefractionModel, so each caller moves to RefractionModel.getInstance() and its accessors: getParameters(), getTraceData(), projectPath() and reloadTraceTable().

In this file I swap the import and the singleton type, and change both offset reads to getParameters(). The local variable can keep the name frCtx; renaming it would only add churn. I keep the getTraceTableWrapper() call for now, but I still need to check that RefractionModel provides it, because the importer and the dialog use getTraceData() for the same wrapper. The import of DatabaseConnection, and any other callers of RefractionContext, also need a look. For testing, export from a project whose minimum offset is below its maximum, and from one where it is not, and check that the parameter-tree values and the failure path through failureReason behave as before.